The view binding for the single-text layout finds its required TextView by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, and the binding then fails to find the view. It should follow the generated resource ID.

Right now `SingleTextActivitySixBinding5.bind` sets `id` to the literal 2131363679 and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, which probably ends in an exception naming the missing view. The literal only matches as long as the build happens to assign that exact value. Any new resource or change in ordering can move the ID, so the binding either misses the TextView or picks up the wrong view, and nothing flags it at compile time.

I'll import the app's `R` class from `com.velnerel.xueycc` and point the lookup at `R.id.tv_text_gdsxoq`. That lets the compiler keep the value in sync. The layout has to actually declare that ID on the TextView, which is probably part of the accompanying resource change and still needs a look. Other binding classes with numeric literals likely need the same treatment. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the expected view.